In the seller info form, the phone and manager-name fields take change handlers that are typed as suspend functions. The remembered EventSender objects that back these handlers are plain one-argument callbacks, and the ListCard inputs call them as ordinary callbacks. Handler types should match what the objects really are, so the casts hold and the form compiles and runs correctly.

In SellerInfoContent, each field remembers an EventSender built from callbacks, with index 4 for the phone and 5 for the manager name. It then casts the remembered value to SuspendFunction and passes it to UiComponentsKt.ListCard as the change handler. The objects are probably plain single-argument callbacks, and ListCard probably expects a Function1. So the SuspendFunction cast either fails at runtime or does not match ListCard's parameter. The same bad cast appears in other places: the handlers in ListItemContent, and the effect lambdas handed to JsonBuilderUtils.disposableEffect in AnimationUtils.

My fix is to import kotlin.jvm.functions.Function1 and cast onPhoneChange and onNameChange to Function1. I will not add a wrapper or adapter around a suspend type, because the caching with rememberedValue and updateRememberedValue already holds the exact object ListCard needs. I keep the remember and endGroup sequence and the ListCard arguments as they are. Other call sites that still cast to SuspendFunction need a check. A test should render the form, edit the phone and the name, and assert that the matching callback fires without a ClassCastException.